The subscription screen lambda, and the composables around it, talk to the Compose runtime through single-letter names and unclear types: state holders appear as `Y_2` and `V0_2`, and composer calls look like `W`, `L`, `h0`, `p(false)`, `A()` and `R()`. Nobody can review the group, remember and skip logic without first working out what each call means. The code should read in Compose's own vocabulary, with the runtime's state and composer types and method names, while every composable keeps exactly the same structure, keys, skipping and remembered values as it has now.

`SubscriptionScreenLambda` is a three-way `Function3`, and `mode` picks the branch. Mode 0 wraps `PackageDetailsContent` in an enter transition. Mode 1 builds a column with a header, a back action and an optional step indicator. Mode 2 hosts the navigation graph and registers a back handler. All three work on the same composer object through opaque members. `A()` and `R()` form the skip check. `W(key)` and `p(false)` open and close replaceable groups, and the final `p(true)` closes the column node. `L()` and `h0` read and write remembered values, with `l0.l.a` as the empty sentinel. `h` and `f` are the change checks, and `a0`, `S`, `k` and `k0` are the node-creation step. The state fields are typed `Y_2` when the code writes through them and `V0_2` when it only reads.

The readability problem has one cause: each of these names maps onto a well-known runtime concept, but nothing in the code says which. So I'll rename in place. `Y_2` becomes `MutableState` and `V0_2` becomes `State`. The composer is typed as `Composer` and cast to `ComposerImpl`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The change checks become `changed` and `changedInstance`, the node step becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the closing node call becomes `endNode`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could instead add comments beside each opaque call, but that doubles the noise and lets a comment drift from the call it describes. Renaming makes the code itself carry the meaning.

The main risk is mapping the boolean form of `p` wrongly. `p(false)` closes a replaceable group and `p(true)` closes a node. In mode 1, the group with key 743258572 is closed by a group end and then the column by `endNode`, and that order has to stay the same. Every group keeps its numeric key: 1849434622, -1633490746, -1224400529 and so on. The choice between `changed` and `changedInstance` follows the old `h` and `f` exactly, so the remember keys don't move. In mode 2, `stepState` is still captured by the graph builder but is not part of its key, and I keep it that way. In `PackageListLambda`, `packages` is stored as mutable but only read, so it can be typed as `State` there.

Some members I leave opaque because I'm not sure what they mean: `composerImpl.T` for the key hash, `composerImpl.l()` for the local map, and the `l0.s_2.D` and `z` setters. I also leave `R2.a_2.i`, which closes the enter-transition group and reopens one with the same key. It now receives a `ComposerImpl`, so its parameter type probably needs a look. The same goes for the other helpers that take the composer, such as `A.I_2.b`, `C1_2.b`, `L5.g_2.a` and `a.a_2.d`.

This can't be a single-file change. `PackageDetailsContent` and `SubscriptionBackLambda` receive these state objects. `PackageListLambda` and `OtpSettingsContent` hold the same state types and use the same composer calls. Every constructor that now takes `MutableState` or `State` must match what its callers pass. Any remaining reference to `l0.r_2`, `l0.m_2`, `Y_2` or `V0_2` has to move together with it, or the build breaks. I'll search for the old names across the project after the edit.

Behaviour should not change, so tests should pin down that it hasn't. In mode 1, the step indicator appears only when the current step's `d` flag is set, and the header title and flag follow the subscription state. In modes 0 and 2, when the changed flags are unchanged and the composer is skipping, the body is skipped. The remembered header, back and graph-builder lambdas survive recomposition and are rebuilt only when their keyed inputs change. A composition test that recomposes with a new step and with unchanged inputs covers all of this.